FriendsDetailsPresenter registers every network subscription, including comments, likes, machine details, classification details and feedback, through an older disposable-binding helper on its base presenter. The base presenter's disposable handling is being consolidated on a single way to track subscriptions, and this presenter still uses the old entry point. Every request it starts should be tracked the same way as in the rest of the app, so all of them are disposed together when the presenter is torn down. Callbacks should not fire into a detached view, and the class should keep compiling once the old helper is retired.

Right now each observer in FriendsDetailsPresenter overrides onSubscribe, calls super.onSubscribe(d), and then hands the Disposable to bindDisposable. This happens in about ten places: the DefaultApiObserver-based comment and giveLike calls, the machine detail and classification detail requests, the like call, userFeedback, and the other callback-driven methods near the end. The callback logic is fine. Success goes to onSuccess or to a view fallback such as view.onLikeResult, and failures go to onFailure. What needs to change is only how each subscription gets registered for later cleanup.

Because the base presenter is settling on one registration method for disposables, bindDisposable is probably going away or changing meaning elsewhere in this change. I'll check what BasePresenter does with it before deleting anything, in case some other presenter relies on behaviour that differs from plain tracking. Examples would be disposing an earlier subscription or tying the disposable to a lifecycle event. If the two methods really differ, switching could change when these requests get cancelled. That matters most for the like and comment calls, where a quick second tap might have relied on the earlier request being replaced.

I could keep bindDisposable as a thin alias in the base class and leave this file alone. I'd rather not, because two names for one operation is exactly the split this consolidation is meant to end. Another option is to move the registration into a shared observer base class so the onSubscribe overrides disappear. That would be a bigger refactor touching DefaultApiObserver and every other observer type, so for now I'm keeping the overrides and only changing the call inside them. The order stays the same: super.onSubscribe(d) runs first, then the disposable is registered. That way any setup in the parent observer still happens before tracking.

There are edge cases around teardown. If the presenter is detached while a request is in flight, clearing the tracked disposables has to stop onNext and onError from reaching the view or the caller's callbacks. This is most important for userFeedback and the method that follows it. Those have no view fallback, so with null callbacks the result is dropped anyway, but a stray callback into a dead screen is still possible when callbacks are supplied. I also need to check that adding a disposable after the presenter has already been cleared is handled. Depending on the container, it should be disposed immediately rather than leaked.

Other presenters that call bindDisposable need the same update, and the base presenter needs the consolidated method in place. A test should subscribe through one of these presenter methods, detach or destroy the presenter, and confirm the Disposable reports disposed. It should also check that a late server response triggers neither onSuccess nor onFailure nor any view method.